A hangar's panel, opened from its entry in the ship command list, should hold that one hangar's launch and return buttons, placed on the panel below its crew rows. Launch should send that hangar's fighters out and return should call them back, without touching the ship's other hangars.

The box's buttons need a place that tracks the box. The opener sets the box's position only after the UnitMenu is built, so placing them in the constructor would use a stale position. I am adding updatePositions() on ShipCommandScreen, because infoPopup is its field. It returns early unless infoPopup is a UnitMenu. Otherwise it reads box.getPosX()/getPosY() and puts move and main 70 px left and right of the centre at y − 5, with launch and return under them at y − 60. A deployable box already places mainButton itself in update(), so I skip it there. UnitMenu.update() will call this every frame, and the close path will call it too.

The single-hangar HangarInfoPopup takes move and main off the stage. Moving them anyway looks harmless, but that still needs a look. Launch and return must act only on modules that commands() accepts, and launch has to set suspended to true, because a suspended hangar is the one that launches. A test should add a Hangar in slot 0, open its panel from the command list, and check that launch sends its fighters out and return calls them back.